ReadableFormatAdapter4 is typed against ReadableFormatInput. Its sibling readable-format adapters are typed against ReadableFormat, or are being moved onto Apollo's Adapter interface. As a result this adapter cannot be used wherever a ReadableFormat is expected. It should read and write ReadableFormat values, with the same JSON behaviour as today, so that all the adapters for this one-field model agree on a single type.

Today ReadableFormatAdapter4 implements Adapter<ReadableFormatInput>. Its fromJson reads the "readableFormat" field through NullableStringAdapter and stops at the first selectName result other than 0. It builds a ReadableFormatInput. Its toJson always writes the name, even when the value is null. ReadableFormatAdapter2 already implements Adapter<ReadableFormat> and is switching to NullableStringAdapter as well. That makes this adapter the odd one out because it names the Input type.

I only need to change the type: the generic parameter, the fromJson return type, the constructor call, and the toJson value parameter all move to ReadableFormat. The reading loop and the writing stay exactly as they are. I still need to check that ReadableFormat has a constructor taking a nullable readableFormat String. I also need to find callers that pass ReadableFormatInput to this adapter, since they will need updating. A round-trip test should cover three cases. A present string should come back unchanged. A missing field should give null. A null value should still write the "readableFormat" name followed by a JSON null.